Many screens and helper objects never receive EventBus events. At setup they call EventBusUtil.removeStickyEvent(this), and at teardown they call EventBusUtil.cancelEventDelivery(this). Their @Subscribe handlers therefore never fire, and UI updates broadcast through the event bus are silently missed. They should subscribe when they start and stop when they end.

In PrenatalExaminationActivity, setup ends with EventBusUtil.removeStickyEvent(this), and teardown, next to removing the page-change listener, calls EventBusUtil.cancelEventDelivery(this). Neither call subscribes the object. One drops a sticky event, and the other tries to cancel delivery of an event that is not in flight. So the activity's handlers never receive anything. The same wrong pairing appears in many classes: login and phone screens, baby-info screens, WebViewEventBus, DynViewInfo, fragments such as DailyRecordFragment. It looks like a mechanical mix-up, so I fix it everywhere the same way, with register(this) in place of removeStickyEvent and unregister(this) in place of cancelEventDelivery.

I keep each call where it already is and don't move lifecycle points. PregnantMotherChangeActivity unregisters in finish() rather than onDestroy, and I leave that alone. Registering a class with no @Subscribe methods throws in EventBus, so each touched class still needs a check that it declares a subscriber. A test should confirm that a posted event reaches the activity while it is alive, and that nothing arrives after destroy.